Uploading a document that comes in as a content:// URI, such as one shared from another app, does not finish cleanly. The item should upload exactly once and end as completed with no failures. Only file:// sources should get the post-upload cleanup of upload and PDF-edit directory copies.

After a successful upload, the queue always builds a `File` from `new URI(tfqItem.getSourceUri().toString())`. It then deletes the source only if it sits under the uploads or PDF edit directories. `File(URI)` rejects any URI whose scheme is not "file", so a content:// source throws at this point even though the transfer itself succeeded. That exception probably lands in the surrounding error handling, which counts a failure and retries. I will make `upload` a real `File` only when the source URI's scheme is "file", and null otherwise. The `upload != null` check already in place then skips the cleanup. Using `"file".equals(...)` also covers a null scheme. Catching the exception instead would hide the real cause and still need care not to count a failure.

While I am here, `isStopped` should become volatile. The thread loop reads it and another thread probably sets it, so the change must be visible to the loop.

For the test, I will register a content URI with the shadow content resolver and upload it to folder "2". It should pin down that the item ends in Completed with a fail count of 0. To do that, the test helper needs to take a `Uri` instead of writing a file itself.